The home screen content lambda still refers to the composer type and the empty-slot marker by the opaque names x9.k_2 and x9.j_2.a. Neighbouring composable classes are being moved over to the real Compose runtime names. This lambda should use those same readable names, so it stays consistent with them and is easier to follow.

HomeContentLambda dispatches on kind. Kind 0 is the LeoTopAppBar content, and any other kind is the LeoPullToRefreshBox content. Both branches cast the incoming composer to x9.k_2. Up front, x9.j_2.a is read into `empty`, which is the sentinel compared against remembered slots. Those names are unclear. The related lambdas, such as ItemsContent, PromptItem, the style item contents and ComposeContentLambda, are switching to androidx.compose.runtime.Composer and Composer.Empty. So this file should follow the same convention. Otherwise readers see two spellings for what should be one type and one marker.

The change is limited to naming. I import Composer, cast to Composer in both branches, and take `empty` from Composer.Empty. I am not touching the x9.g0_2 casts, the flag-bit checks such as (flags and 0x11) != 16, or the other unclear references like x2.i0_2 and na.n_2.b. Renaming those is a separate step. Whether Composer.Empty is the same object that the composer implementation's L() returns still needs a look, because the === comparisons depend on that identity. A test should confirm that both kinds still compose, and that remembered callbacks are created once and then reused instead of being rebuilt on every pass.